PeerChatDialog's handler switches on bare numbers (6 for an incoming chat message, 36 for a list image click). These codes are hard to read and easy to get out of step with the codes senders use. It should use the shared named message codes, as the other screens do.

Right now mMainHandle in PeerChatDialog matches msg.what against literal 6 and 36. It calls handleChatMessage or handleClickListView, and anything else falls through. The meaning of those numbers lives only in the Javadoc above the handler and the comments on its cases. If a sender ever changes a code, this switch silently stops matching. CaldeDor, ConfigDialog, FindMore, ClusterManager and ChatRoomManager are all moving to Platform's named codes (retMessage, retDebug, retFindUser and so on). This dialog should follow so there is one source of truth.

I will replace the literals with Platform.retMessage and Platform.retClickListView. I will also reword the comment so it names the constants instead of numbers. Java case labels need compile-time constants, so those Platform fields must be static final ints. Their values probably match 6 and 36, but that still needs a check, along with whatever posts the click message. A test should post each code to mMainHandle and confirm the matching handler runs.